The stopwatch and timer views expose notification-handling methods whose names mislead. `onCallStateChanged` actually toggles start/stop, and `refresh` and `refreshState` actually reset. The timer fragment's field `mTvTimeView` also reads like a text view. These should be renamed to say what they do, consistently across both screens, so the notification flow is easier to follow and maintain.

Today `StopWatchFragment.handleMessage` handles message code 4 that carries a non-empty String. If the string matches "action_call_on_start" or "action_call_on_stop", ignoring case, it calls `mStopwatchView.onCallStateChanged()`. Any other non-empty string goes to `refresh()`. In the view, those methods just call `start(mBtnStart)` and `reset(mBtnReset)`, and their own doc comments already describe them as the notification's start/stop and reset actions. `TimerView` has the same pair, except its reset method is named `refreshState`. So the names are wrong, and they don't match between the two views. I'll rename both views' methods to `toggleFromNotification` and `resetFromNotification`, since the notification is the real trigger, and rename `mTvTimeView` to `mTimerView`.

This is a pure rename with no behaviour change. The matching, the empty and non-String filtering, and the null-view early return all stay as they are. Every call site has to move together. That means both fragments, the fragment comments and class Javadoc, and the ButterKnife `TimerFragment_ViewBinding`, including its "field 'mTimerView'" message string. I should search the project for other callers of the old names. A test should check that each of the two call actions toggles and any other string resets, on both screens.